The gallery thumbnail adapter refers to Glide through short names whose meaning is unclear, such as m7.d_2, n7.m_2, com.bumptech.glide.g_2.b_2, and methods like x(), j(), K0(), V0(), d() and J1(). These do not match the Glide API the rest of the app is moving to, so the adapter is hard to read and may not build or preload correctly against the real library. The adapter should use Glide's public API by its documented names. Thumbnail loading, placeholders, cache signatures and list preloading should keep working exactly as before.

The adapter binds MediaStoreData items to square thumbnails a quarter of the screen wide. It builds one shared request in the constructor and clones it for each load. It also serves as both the size provider and the model provider for Glide's list preloader. Right now every one of those touch points goes through a name I can't read. The interfaces are g_2.b_2 and g_2.a_2. The builder chain is x().j().K0(placeholder). The signature class is d_2, and the null check in getScreenWidth is m_2.d. The overridden provider methods are j, b and i. The related classes are changing in the same way: the GlideRequest subclass now overrides error and fallback under their real names, and RecentImagesLoader now extends AsyncTaskLoader with deliverResult and loadInBackground. Those names are gone from the library surface this adapter compiles against, so this file has to follow.

I'll map each call to the Glide API it stands for. The interfaces become ListPreloader.PreloadSizeProvider and ListPreloader.PreloadModelProvider. The overrides become getPreloadRequestBuilder, getPreloadSize and getPreloadItems. The shared builder becomes glide.asDrawable().centerCrop().placeholder(R.drawable.placeholder). Per-item loads become signature(new MediaStoreSignature(mimeType, dateModified, orientation)), then load(uri), then into(imageView). The window manager check uses Preconditions.checkNotNull. I could wrap the unclear names behind local helpers instead, but that would only move the confusion elsewhere. It would also break as soon as the other files stop exposing those names. Renaming in place keeps each call's meaning obvious and matches what the neighbouring classes now do.

Behaviour has to stay the same, and a few details need care. The preload request and the bind request must be built the same way: the same clone of requestBuilder, the same MediaStoreSignature arguments and the same uri. Otherwise preloaded entries won't hit the cache. getPreloadSize returns imageSize, which stays null until the first cell reaches its pre-draw pass. The preloader treats null as "skip", so I keep that. getPreloadItems returns an empty list when items is empty and a singleton otherwise, and that logic doesn't change. Stable ids still depend on each item having a unique rowId.

The field type stays GlideRequest<Drawable>. So I need to confirm that the GlideRequest subclass overrides centerCrop, placeholder, signature, load and clone with covariant returns. Otherwise the constructor chain won't assign to that field, and clone() won't keep the subtype. The call sites that build the RecyclerViewPreloader from this adapter probably need a look too, to check that they pass it under the new interface types. Any other callers of the old j, b or i method names would fail to compile and need the same renames.

A test should pin down three things. The adapter should be accepted as both providers by a ListPreloader. getPreloadItems should return an empty list for an empty adapter and exactly the item at the position otherwise. getPreloadSize should return null before any cell is laid out and the measured size afterwards. A small instrumented check should confirm that a bound thumbnail shows the placeholder first and then loads the uri with a MediaStoreSignature matching the preload request.